Tapping a hotspot marker on the map can fail when the overlay was built with the constructor that takes only a marker drawable. That constructor leaves the context unset, yet the tap dialog needs one. Tapping a marker should always open its details dialog, whichever constructor was used.

MappaOverlay has a constructor that takes only a Drawable, and that path leaves the context field null. The index-based onTap builds its dialog from context, so a tap on an overlay made this way has no context to build from and probably fails. I could make that constructor demand a context, but then every caller would change. It is simpler to take the context lazily from what the tap already carries.

ItemizedOverlay also has an onTap(GeoPoint, MapView) entry that runs before the index-based one. I'll override it to fill context from mapView.getContext() only when context is still null, then hand off to super. A context passed in explicitly is kept. The comment on the constructor should say the dialog now uses the map view's context. A test should tap a marker on a real MapView and check that the dialog appears with the hotspot's name and coordinates.